The subscription receipt page should show the date the subscription was bought. Today the date can fall back to the epoch when the order's creation time isn't read through. The shown date should match the purchase date in the device's time zone.

The receipt test in SubscriptionJobsTest opens ReceiptSubscriptionFragment for a known subscription order id. It waits for textOrderId to show that id and checks that statusReceipt reads the success string. It never looks at textDate. A receipt whose date falls back to the epoch, because created_at isn't carried from the stored subscription to the page, would still pass. I want the test to pin down the date the rider actually reads.

The fixture's created_at is a Long of epoch seconds. So I read it from store.subscriptions for this order id and turn it into a zoned date in the system default zone. Matching the whole formatted string would tie the test to the page's date format and locale. Instead I check that textDate ends with a space and the purchase year. The epoch year is 1970, so an epoch fallback fails while formatting details stay free. The assertion message carries the text so a failure shows what was rendered. If the app-side mapping is broken, that still needs a fix.